The invite-family-members contact picker has confusing field and parameter names. The title bar buttons are called `leftButton2` and `rightButton2`, and the contacts setter takes `contacts2`. The numeric suffixes say nothing about what the variables hold, and readers can mix them up with the base activity's own left and right buttons. This is part of a wider cleanup of the activities. Names should describe the role each variable plays, and behaviour must stay exactly the same.

In `SelLocontactPeople`, `onCreate` looks up the left and right buttons inside `titleBar`. It stores them in `leftButton2` and `rightButton2`, sets the activity as click listener on both, and makes the right one INVISIBLE so it keeps its space in the title bar. The static `setContacts` helper assigns a parameter named `contacts2` to the instance's `contacts` field. The "2" suffixes carry no meaning. Other activities in this cleanup use inherited `leftButton`/`rightButton`, so a reader here could reasonably wonder whether these are separate widgets or accidental duplicates.

I'll name the fields `titleLeftButton` and `titleRightButton`. The title prefix says where they live and avoids a clash with the inherited names. I'm not reusing the base class fields: these views come from this activity's own `titleBar`, and whether that matches what the base class holds still needs a check. Reusing them could also change behaviour, and this is meant to be a pure rename. For `setContacts`, naming the parameter `contacts` matches the field. Since the method is static and assigns through `selLocontactPeople.contacts`, there is no shadowing problem.

Other references need a look. The `onClick` handler probably compares the view against these fields or switches on view ids, so any use of the old names elsewhere in the class has to be updated too, or it won't compile. The fields are private, so no other class can break. Nothing functional is meant to change. A test, or a manual check, should confirm that the left button still goes back, the right button stays INVISIBLE, and `setContacts` still replaces the list that `getContacts` returns.